The BucketList fragment no longer compiles because it refers to com.garvobex.product.List_Product, and the product package now uses Product_List instead. It needs to build again so that adding a product to the bucket still returns the user to the product list.

BucketList imports com.garvobex.product.List_Product and also imports Product_List. In result(), once the response flag is true, it shows a toast and calls displayScreen with a new Product_List(). However, it builds the fragment tag from List_Product.class.getSimpleName(). Other files in this change also switch to current class names, for example SearchProductDetails becomes ProductDetailsNew. That suggests List_Product is probably gone or renamed, so both the import and the tag reference break the build.

I will point the stale import and the fully qualified tag reference at Product_List. That way the tag matches the fragment actually being shown, which also helps any later lookup by that tag. Changing the import leaves a duplicate Product_List import. Java accepts this, but I may tidy it up. It is still worth searching the project for any other List_Product references. A test should check that a successful response shows Product_List with the tag "Product_List".